The hunter order tests reach the wizard's final start and the stop dialog by calling their click handlers straight from the bindings. A user never does that. So a start button that is hidden or mislabelled would go unnoticed, and so would a stop dialog whose button shows the wrong word. Nothing checks either that the tendency page's rows keep a usable size once the bots' images have loaded. The tests should check what a user actually sees: the start button and its word, and the stop dialog's button and its word, tapped as a user would tap it. They should also check that more than one tendency row stays visible after the images arrive.

Today HunterOrderTest gets to the final start in two places, and both cast FinalStepBottomSheet.getDataBinding to FragmentFinalStepBottomSheetBinding and call getOnClick().clickStart(true). Neither lays out the sheet, looks at startHunterbot, or reads its text. The stop flow on the detail screen finds the DialogInfoBinding behind tv_content and calls getOnClick().ok(content). That skips the dialog's buttons entirely. The stepping test checks that the tendency page is the one shown, then takes a screenshot, but asserts nothing about how its list looks.

The gap is that these tests prove the logic behind the controls but not the controls themselves. Other screen tests are moving the same way, using laidOut, seen, text checks against string resources, and tap. I want the hunter wizard held to that standard too, without changing what each test goes on to verify afterwards.

For the start, tapping the button would be the obvious choice, but I don't think it works yet. The button's click passes the wizard's overall validity, and no step sets that yet; only the coin's is updated. A real tap would probably ask for a start the wizard considers invalid. So I'll add a private start(FinalStepBottomSheet) helper. It lays out the button's root view, asserts RunningApp.seen(startHunterbot), and asserts its text equals R.string.start. Then it still calls clickStart(true), as a valid wizard would. The helper's comment will state this reason so nobody swaps in a tap later without fixing the validity. Both call sites use the helper, so the licence-count test and the detail test each check the button once.

For the stop dialog I'll read tvCancel's text and compare it with R.string.ao_delete_only_prediction, then tap tvCancel with RunningApp.tap. The old path went through ok(). I expect tvCancel is the button that carries the delete-only-prediction word, and that it ends in the same place. The assertions that follow pin that down: the next started activity is HunterOrderStepActivity, and OrderData.getOrder(tid) is null. If the button's binding leads anywhere else, those assertions fail, and that is the outcome I want.

For the tendency rows, I'll find HunterOrderTendencyFragment among the wizard's fragments and take rvTendencyList from its getDataBinding(). I'll wait up to 10 seconds until the first child's ItemHunterOrderTypeBinding has a drawable on imageView17. Then I'll lay out the wizard again and assert that rowsSeen on the list is more than one. The wait matters because the rows likely resize when the images arrive, so checking before the load would prove nothing. There is an edge case: getChildAt(0) may be null before the adapter binds. Whether RunningApp.until tolerates an exception from its condition needs a look; if it does not, I'll guard against the null. I also need to confirm the fragment exposes getDataBinding publicly and that RunningApp has rowsSeen.

Two more things are needed: imports for RecyclerView and ItemHunterOrderTypeBinding. The tests then pin down four things: the start button is visible and reads R.string.start before starting; the stop dialog's button reads the delete-only-prediction word and, when tapped, removes the order and returns to the step screen; more than one tendency row stays in view once the images are in; and every flow still ends where it did before.